The banking list screen no longer builds against the app's current shared helpers. It still calls old names in four places: the password-strength grader, the recycler item-click listener callback, Glide's drawable-loading call and the category item's selection flag. The other list screens are being moved onto the same helper API. This screen should follow so the project compiles. Its behaviour must stay the same: strength icons, the category dialog's click handling, icon loading and the highlighted category row.

This activity rates each password row by passing the category's password field to `PasswordStrength.fromValue`. OTT, Website and Social Media rows use `getPassword`, WiFi rows use `getWifiPassword` and Net Banking rows use `getNetBankPassword`. It then compares `getLabel(context)` with the localized weak and medium strings, and any other label gets the strong icon. The category dialog's listener overrides `onItemClick`. Icons whose path starts with "ic__" go through `Glide.with(context).loadDrawable(...)`. The category adapter picks `R.color.ripple_color` or transparent from `item.isHighlighted()`. This pattern repeats across the main list adapter and several filtered adapters further down the file.

The sibling screens show the problem. The OTT screen calls `PasswordStrength.of` and `RecyclerItemClicks.from`, the social media screen calls `PasswordStrength.evaluate`, and this screen and the other-categories screen call `fromValue`. Those are three names for the same grading entry point. All of them are converging on `PasswordStrength.calculate`, `RecyclerItemClicks.addTo` and a listener method named `onItemClicked`. This file already uses `addTo`, so what remains here is the callback name, the grader name, the Glide call and the selection flag.

I could keep old-name aliases on `PasswordStrength` or a default `onItemClick` on the listener interface. That would leave every screen compiling while still using mixed vocabulary, which is what caused the drift in the first place. Renaming at each call site keeps one spelling across the project. The `@Override` annotation on the listener means the compiler catches any missed override instead of letting a dead method silently swallow clicks. Glide's `load` is overloaded for resource ids and drawables, so `loadDrawable` is probably just not a method on the request manager. I still want to confirm what `getDrawableByName` returns so the right overload is picked.

Nothing else in the rendering logic should move. The label comparisons, the weak-then-medium-then-strong fallthrough, and the `parentLayout` visibility each filtered adapter sets (VISIBLE in one, GONE in others) all stay as they are. The null check on `getIconPath()` before the "ic__" test also stays, so a null path still leaves the icon view alone. The comment about both label sides needing the same locale still holds. That holds only if `calculate` returns an object whose `getLabel` uses the same string resources `fromValue`'s did, which I should check. The `isSelected` swap needs the same care. It must be the flag the category list sets for the current screen, not some unrelated selection state, or the ripple-colored highlight would land on the wrong row. The grey background for the banking title row is keyed on the title, not the flag, so that part is unaffected.

Across the file, that means the one listener override, twelve grader calls across the main and three filtered adapters, four Glide calls, and one background binding. Other activities that still use `of`, `evaluate` or `fromValue` need the same treatment. If any caller remains, the old names can't be dropped from `PasswordStrength`.

Tests should pin down a few things. The build succeeds. A known weak, medium and strong password for each of the three password fields yields the matching lock icon. Tapping a category in the dialog dismisses it and makes `adContainer` visible. The selected category row gets the ripple color while the others stay transparent. An "ic__" icon path still renders the bundled drawable.